When a refresh and a page load on the home news list overlap, the result handler can end up showing news that belongs to the other request, because both read the same shared list. Each load should deliver exactly the news that its own fetch returned.

Right now NewsFetchTask.run calls loader.repository.fetchNews on the executor thread and posts a NewsFetchResultTask holding only the task and the response. The news itself stays in loader.repository.news, so the main thread probably reads it when the result task runs. By then a PageFetchTask or another refresh may have replaced that field, and this refresh gets the wrong page's items. I want each task to keep its own items. I'll add a news field to the task and fill it right after the fetch, inside a block synchronized on loader.repository so that no other fetch can get in between. Fetch and capture have to sit in the same critical section. Synchronizing only the read would still leave the race open.

PageFetchTask, LoadRecordsTask and LoadPageTask get the same treatment. The two invite-record tasks lock on presenter.loader and copy its records field. The result tasks probably need to read the task's captured list and not the shared field, and that still needs a check. A test should run two overlapping loads and assert that each result callback receives its own page's items.